The set-password dialog refers to its strings and view IDs by raw integer literals such as 2131821377 and 2131362278, not by their resource names. These numbers are only valid for one particular build of the generated R class. Any change to the resources, like adding a string or a view, can move them, and then the dialog shows the wrong question or toast, or clicks stop matching their handlers. It is also impossible to tell from the source what each number means. The dialog should refer to every resource by name so it stays correct when resources change and can be read.

Right now getQues fills the questions list with four getContext().getString calls that take bare integers. The click handler switches on v.getId() against three integer cases: one picks a random question, one dismisses, one validates and saves. The validation toasts also pass integers to ToastUtils.showShort. The logic is fine. The weakness is that every one of these constants is pinned to a single R layout. The ID literals are compile-time constants, so a switch on them builds, but it stops matching the moment the resources renumber. ModifyPwdDialog repeats the same literals for the same three buttons, which confirms they are shared IDs.

The fix is to put the R references in place of each literal. That means R.string.question_1 through question_4, and R.id.ivChangeQuestion, ivChildEdit and ivConfirm as the cases. The toasts become fill_all_tip, pwd_not_same, answer_empty_tip and pwd_set_success. Resolving views through the data binding fields could replace the ID switch. But the rest of the project, including ModifyPwdDialog, uses switch-on-R.id, so I keep that form. In an application module R.id values are still constant and usable as case labels. If this ever moves into a library module, the switch would need to become if/else. I'll also confirm that R is resolvable here and add the flc.ast.R import if needed, the way the other activities do.

The names have to match the resources each number pointed to. I'll check the string and id XML to confirm that each name exists and holds the intended text. The fill_all_tip and pwd_not_same names must match ModifyPwdDialog's use of the same literals. Behaviour should not change. A test should open the dialog and check the following: the change-question button sets one of the four questions, the close button dismisses, and the empty-field and mismatch branches show their toasts (the answer-empty branch cannot be reached, because the first check already catches an empty answer). Saving should store password, problem and answer in SPUtil.